The breathing screens, the day-record screen and the sheep-breath exercise screen, each draw their own back button and title instead of using the title bar shared by the app's other template screens. They should show that shared back-and-title bar, so all screens look and behave the same.

Today HuXiDayRecordActivity's initView looks up activity_huxi_day_record_iv_back and hooks a click listener to it that calls finish(). SheepBreathCommonActivity does the same with act_sheep_breath_iv_back and also sets the Huxi title into act_sheep_breath_tv_title. That duplicates what AbsTemplateActivity presumably offers through initTitleBar and showBackTitleBar. I'll override initTitleBar in both. The day record passes getString(R.string.fun_huxi_record). The sheep screen passes huxi.title, so it has to read EXTRA_HUXI from the intent there and not in initView. That relies on the base class calling initTitleBar before initView, which I still need to check.

Once the custom back listeners are gone, the View import is unused in both files. The layouts probably still hold the old back and title views, which would now sit next to the shared bar. I should look at those layouts and remove the views. A test should check that the title text is correct on each screen and that pressing back closes the activity.